Tests that start the home screen each wait for it in their own way. Some wait only for the data load and ignore the startup message check and its progress dialog, so later steps can race the home screen's worker. The wait should be one reliable, shared step that every test uses.

In this class, both openBuddySelect and the buddy-tracking range-finder setup wait only for GolfCardIO::golfcardDataLoaded. The home screen also runs a message check on a worker thread and shows a progress dialog while it does. The last message the worker sends also triggers the rate prompt, so a test can click the Buddy Tracker button while that check is still in flight. Other test classes each wait in their own way: some check the "First Time Used" pref, one checks the latest ProgressDialog, and several reset the startup message themselves.

I'm moving to one base-class helper that waits until the data is loaded and the most recently shown ProgressDialog is either absent or dismissed. I'm going with the dialog rather than the pref because the dialog is only dismissed after the worker's last message has been handled. Resetting the startup message also moves into the base setup, so tests no longer do it one by one. Here I only need to swap the two waits. The buddy tests should still reach BuddySelect and the range finder with the home checks fully finished.